The test methods in WebScreensTest have names like j7MainPage, j8Drawer, j9ToolbarFabAndFileChooser, j10VideoDownload, j11Profile, j12RatePrompt, j14Social and j16Browser. The j-number prefixes carry no meaning in this class. The numbering also has gaps, so it suggests an ordering or relationship between tests that isn't there. This makes failure reports and test listings harder to read. Rename these tests so each name plainly describes the screen or behaviour it checks, with no numeric prefix. Test bodies and behaviour stay exactly the same.

Each test in this class is named with a "j" plus a number and then a short description, for example j7MainPage or j14Social. The numbers skip values (no j13 or j15 here), so they don't form a sequence inside this class. The methods themselves don't depend on each other. Each one calls start on an activity and makes its own assertions, so the prefix adds nothing. It is also misleading if someone reads it as an execution order. The descriptive part after the number already says what each test covers, so the fix is to drop the prefix and keep or sharpen the description.

For most methods, removing the prefix and lower-casing the first letter is enough: mainPage, toolbarFabAndFileChooser, videoDownload, profile, ratePrompt. A few bare words read poorly once the number is gone, so I make them a little more specific. Drawer becomes drawerItems because the test walks the navigationView menu. Social becomes socialPage and Browser becomes browserPage, which matches mainPage and makes clear they exercise SocialActivity and BrowserActivity loading a URL. I'm only renaming. Bodies, annotations and throws clauses stay as they are.

The risk is low but not zero. If the runner used a name-ascending method order, the run order would change. Under plain alphabetical order the numbered names wouldn't have sorted by their numbers anyway, since j10 sorts before j7. The tests also set up their own state, such as prefs in profile and the repeated starts in ratePrompt, so this probably doesn't matter, but I'll check the class annotations. I'll also grep the project for these old names in CI filters or docs. No new test is needed. The existing assertions stay as the check, and passing them under the new names is what should hold.